Some data-binding ID maps in the vital-signs screen still point at resource IDs from the test package, `com.dallaren.zydoctor_test.R`. Every other entry uses `com.dallaren.zydoctor.R`. Builds of the main app flavor fail or could bind the wrong views because of this. These references should resolve against the app's own R class so the vital-signs screen compiles and binds correctly in the regular build.

In ActivityVitalBindingImpl's static block, `sViewsWithIds` maps resource IDs to binding slots. Nearly all entries use `com.dallaren.zydoctor.R.id`. Two do not: `iv_vital_info_wenhao` at slot 33 and `ll_drainage_duration_top` at slot 40 use `com.dallaren.zydoctor_test.R.id`. When the test package's R class isn't on the classpath, these references fail to compile. If it is on the classpath, the integer values may differ from the main package's, so `mapBindings` would not find those views and the fields for slots 33 and 40 would stay null.

The fix is to point both entries at `com.dallaren.zydoctor.R.id` and leave the slot numbers unchanged. I'm not switching to the bare `R` that some sibling bindings use. Keeping the fully qualified package matches the rest of this file and avoids depending on imports. The same stray package appears in other binding impls: InnerVitalInfoBindingImpl, ActivityTraumaRescueInfoBindingImpl, ActivityRescueInfoBindingImpl, LayoutGcsBindingImpl and ActivityTiBindingImpl. They need the same correction. I still need to search the whole project for any remaining `zydoctor_test` references. A check should confirm that the main flavor compiles and that the views at slots 33 and 40 are non-null after inflating the vital-signs layout.